Opening a thread stores it in one static field shared by every thread screen. When two thread screens exist at once, such as a thread opened from inside another one, actions on the older screen can act on the wrong thread. Favouriting and opening the thread's pictures are examples. Each thread screen should carry and use its own thread. Tests should confirm which thread was opened.

At present `WebThreadActivity.goToThread` assigns the thread to the static `WebThreadActivity.thread`. It then starts the activity with an Intent that holds nothing about the thread. Everything downstream reads that static: the activity's own menu actions, `WebActivity` when it builds the `BigImgActivity` intent for an image link, and the tests. The last thread opened overwrites the one that an earlier, still-live screen thinks it shows. It also depends on process state and is not rebuilt from the Intent. So I will make `thread` an instance field. `goToThread` will put the Thread into the Intent as the "thread" serializable extra, and `preparedCreate` will read it back. `WebActivity` will take the thread from the `WebThreadActivity` context it already checks with instanceof.

I considered keeping the static and only resetting it, but that cannot serve two screens at once. The Intent extra is also what `BigImgActivity` already receives under the same key. The tests that read the static must change. In HomeTest I add a small `tid` helper that takes the Intent returned by `started(...)` and casts its "thread" extra. MyBBSActivity, Notification and WriteActivity tests cast the same extra inline, without a helper. WebThreadActivityTest should pin down the case that matters: it opens a second thread, then favourites from the first screen, and asserts that the stored favourite has tid "1".